The border helpers in this layout library have meaningless names. The empty-border constant is called `a`, and the method that builds an empty border from a "top, left, bottom, right" spec is also called `a`. The dialog-unit converter `ab` exposes its vertical and horizontal conversions as `a` and `b`. Callers and tests can't tell which is which, so mistakes slip in easily. Users should be able to write `Borders.EMPTY` and `Borders.createEmptyBorder(spec)` and read the conversions by direction. Behaviour must stay exactly the same.

`Borders` holds an empty-border constant and three preset borders: dialog, content and button bar. All three presets are built through a static `a(String)`, which parses each side as px or dlu. In `getBorderInsets`, a dlu side at an even index (top, bottom) goes to `ab.a` and a side at an odd index (left, right) goes to `ab.b`. `FormLayout` uses the converters the same way: horizontal calls `ab.b`, vertical calls `ab.a`. So `a` is the vertical conversion and `b` the horizontal one. That is exactly the kind of fact these names hide.

I'm only renaming. The constant becomes `EMPTY`, the factory becomes `createEmptyBorder` (matching the `BorderFactory` vocabulary it wraps), and the converters become `verticalToPixels` and `horizontalToPixels`. I'll keep the `i % 2 == 0` index mapping as it is and only swap the names inside it, taking care not to flip the pairing. The same cleanup covers the alias registry accessor `x.a()` (now `root()`, with `put`), the `DefaultFormBuilder` methods such as `appendSeparator`, `nextLine`, `getRow` and `appendRow`, and the button-bar builder. Every caller and test must move in the same step. I still need to check that no other code, for example reflective or string-based lookups, refers to the old names.

The tests should pin the directional mapping down. A border of "2dlu, 3px, 4dlu, 5px" must give insets of (vertical 2, 3, vertical 4, 5). A `FormLayout` preferred size must use the horizontal conversion for column dlu and the vertical one for row dlu. A spec with a unitless side must still throw `IllegalArgumentException` through `createEmptyBorder`.